The calendar sync worker that copies a user's server-side calendar into the phone calendar no longer builds. Several helpers it depends on have moved or changed shape: the date-formatting utility now lives in a different package with a renamed method, the network client holder in MipClient has been reworked, the calendar event projection is exposed differently, and the all-day flag on synced events is read as a property. The worker needs to compile against these current APIs and behave exactly as before: same request parameters, same event lookups, and the same all-day handling.

Right now the worker builds its sync request by putting loginName, fdLangType and nowDate into a map. It formats nowDate with TimeUtil.formatDateToYMD from app.serviceno.common.util and calls getUserSync through MipClient.Holder.INSTANCE.mipClient. In MipClient the holder object used to be ClientHolder with a client property. It is now a Kotlin object named Holder with a mipClient property, and its base URL comes from BuildConfigHelper.api(). From Kotlin an object's members are reached directly, so I drop the .INSTANCE hop and use MipClient.Holder.mipClient. The holder's comment says the client is built once, on first access, so this path still creates it lazily the way it did before.

The date helper now lives in com.drarezo.util.TimeUtil as formatDateYMD. I swap the import and the call instead of keeping a local wrapper around the old name, because the old package is what no longer resolves. One thing I still need to check is that formatDateYMD produces the same year-month-day string from epoch millis. If the format drifts, the server would probably sync against the wrong day.

Two query sites, eventExists and the lookup that collects an eventId for a CUSTOM_APP_URI, pass CalendarPluginImpl.getEvents() as the projection. CalendarPluginImpl now exposes that as EVENT_PROJECTION, so both sites switch over. The selection string and its arguments stay exactly as they are. The two all-day checks, one on the main event and one on the exception entry exl, call isAllDayEvent(). The model now exposes it as a property, so I read it as isAllDayEvent. The comparison has to stay `!= "N"`, because the existing comment says anything other than exactly "N", including null, counts as all-day. Rewriting it as something like `== "Y"` or a boolean check would quietly turn null events into timed ones, so I keep the comparison literal.

Other callers are being moved to the relocated TimeUtil and the reworked singletons too, for example IApplicationImpl now going through SysConfigManager.INSTANCE. Those are separate edits. For this worker, the first thing is that the module compiles. Beyond that, a test should pin down that the request map carries nowDate in the expected format. It should also cover the all-day branch with "N", "Y" and null, where only "N" yields a timed event and the other two set ALL_DAY to 1 with DTSTART and DTEND both equal to the end value. Finally, it should check that eventExists returns true only when the URI query finds rows.